The graph code builds its axis scales with bare integers for orientation: 0 means horizontal and 1 means vertical. Readers can only tell which is which from a comment. The same pattern of unexplained numeric orientation and type codes appears across the GUI and painting code. I want these calls to state the orientation by name, so the code is self-explanatory and harder to get wrong, with rendering unchanged.

In GraphBuffer, the horizontal scale is built as either an IntegerScale or an SFScale with orientation 0. The vertical scale gets orientation 1. Both SFScale calls also pass 3 significant figures. The only thing that tells a reader 0 is horizontal is the comment above each block, and a swapped digit would compile silently. I will pass named orientation constants on Scale instead, HORIZONTAL and VERTICAL. I will not reuse GridBagConstraints.HORIZONTAL/VERTICAL, which the widget code elsewhere uses for its orientations. Those values (2 and 3) are not what Scale expects, so they would change behaviour. I also need to check that Scale's constants equal 0 and 1, so output is identical.

The comments should then name the orientations instead of quoting the numbers. The integer-rounding logic and the label counts stay as they are. The same cleanup belongs in XYZPainter's SFScale calls and in its ColourRange and point-type literals, and in the scroll bar, delimiter and splitter factories. Each of those needs the matching constant from the class that defines its codes, which for the scroll bar, delimiter and splitter orientations is GridBagConstraints. A test should build both scale kinds for each axis and compare labels and positions against the current output. This pins down that only readability changed.